The purchase screen crashes or misbehaves in three places. If someone types just "." into a row's quantity field, the app crashes while updating that row's total. Searching the product list crashes when a product has no suffix or no weight. When the cart is built, each line's amount is taken from the separately stored rate text, so it can disagree with the rate actually sent for that line, or fail when that text is unusable. Typing, searching and checkout should all work without crashing, and each cart amount should be the quantity times the item's own rate.

Building cart items can run with no view holder, so the amount is worked out from stored state: `Float.valueOf(this.quantities[i]) * Float.valueOf(this.rates[i])`. The `product_rate` put into the same `cartItem`, though, comes from `this.items.get(i).getHeight()`, not from `rates[i]`. The two sources can drift apart, and if `rates[i]` is empty or holds something `Float.valueOf` cannot parse, it throws. I will compute the amount as the quantity times `this.items.get(i).getHeight()`, so the amount matches the rate sent on the line and no longer depends on parsing a second string. `getHeight()` is probably a Float, since it is multiplied straight into a Float. I will update the comment's example to match.

In `updateTotal`, quantity is parsed only when the trimmed text is not empty. A lone "." passes that check, and `Double.valueOf(".")` throws. The user can easily reach that state by starting to type a decimal. I will also skip parsing when the trimmed text is exactly ".", so `qty` stays at 0.00. Other odd inputs such as "-" may still need a look, depending on the field's input type.

The search filter calls `item.getSuffix().trim()` and `item.getWeight().toString()` with no null check, so a product missing either value breaks filtering whenever the clauses before that call do not match. I will guard both with a null check. In the suffix clause, `&&` binds tighter than `||`, so the label match still works on its own. `getName()` and `getHeight()` are used the same way, and whether they can be null probably deserves checking too.

Tests should check that a quantity of "." gives a zero total without crashing, that searching over items with a null suffix or weight returns the matches it should, and that a cart amount equals quantity times the item's rate even when `rates[i]` was never filled in.